In the forget-password screen, the local that holds the reset key captured at click time has a name that is unclear and suggests an "old" value. Give it a name that says what the value is for, so that readers of the reset flow are not misled.

In the reset-password branch, the click handler copies `mArcKeey` into a local named `oldArcka`. The comment above explains why: the coroutine has to use the value that decided this branch, even if the field changes later. The local is then passed, with `.orEmpty()`, as an argument to `ResetPasswordCoroutine2` along with the account, new password and verify code. The name `oldArcka` is unclear, and "old" wrongly hints at a previous password rather than the key used for the reset. I'll rename it to `resetToken`, which matches how it is used.

I'm keeping the copy-at-click-time pattern as it is. Reading `mArcKeey` directly inside `launch` would undo what the comment describes. The rename is purely local: only the declaration and its single use in the coroutine call change. The field name and the network check stay the same. No behavior changes, so no new test is needed beyond checking that the reset flow still passes the same value.